Web pages opened in the app, for example from a banner link or a game page, cannot use the app's JS bridge: they cannot vibrate the phone or close their own web screen. Some pages, such as game pages opened with open_mobile_event=1, need to close the web screen themselves instead of the app doing it. The app should keep track of this so the web screens can act on it.

FRuntimeData already has a jsControl flag, which says whether the web page decides when its web screen closes, but it only has a setter, so nothing can read it back. There is also nowhere to keep the open page's open_mobile_event parameter. I add an isJsControl getter and an int open_mobile_event field with a getter and setter. It starts at -1, which means "not set", so an unset value is not confused with 0. The getter's doc says the value is 1 when the page closes the screen through JS. The underscored name is odd, but it matches the URL parameter it holds.

The other pieces come with this. WebActivity and WebWidget register the JS bridge as "android". Probably the code that parses the URL sets the value, and the web screen reads it. Tests should check two things. A router-opened page lands in WebActivity with the right URL and a bridge that can vibrate and close the screen. In original mode, a game page with open_mobile_event=1 opens WebActivityOriginal with the bridge attached.